The server wrapper methods in WrapperInterFace contain dead branches that set a variable to null when it is already null. getConfig also names its result szVersion, which misleads readers. The methods should be tidied so their intent is clear, with unchanged behaviour for callers.

Each wrapper in WrapperInterFace builds a URL from BASE_URL, calls JsonParseToString.getStingWebServiceGet, and returns the string. In the login-style method and in getConfig, the response is logged through LogUtils.logDebug when it is non-null. Otherwise an else branch assigns null to a variable that is already null. connectServerTimer does the same thing with an if on result == null that reassigns null. These branches do nothing. In getConfig the local is called szVersion even though it holds the config response, which is probably left over from copied code.

I remove the no-op branches. I rename the local in getConfig to config. connectServerTimer has no logging, so it can return the call's result directly. The non-null debug logging stays as it is, and the JSONException declarations stay too. Callers see the same return values, null included, so nothing else needs changing. A test only needs to confirm that each method still passes through the fetched string or null unchanged.